The view models still derive LiveData through the static `Transformations` helper. In this file that is `Transformations.map`, and elsewhere it is sometimes an unclear `Transformations.a`. Move them to the current lifecycle API style so the code builds against newer lifecycle releases and reads consistently across the app.

In `BiometricAccessViewModel`, `sessionState` is built by passing `authenticationRepository.sessionResult` and an `AlertLambda(this, 13)` into `Transformations.map`. Other view models do the same kind of derivation, some through `Transformations.map` and some through a call named `Transformations.a`, whose meaning is unclear. Newer lifecycle versions expose mapping as the Kotlin extension `map` on LiveData. I want one idiom everywhere, so each call becomes `source.map(function)` and the `androidx.lifecycle.map` import replaces the `Transformations` import.

The mapping function and the source stay the same, so observers should see the same values. One thing still needs a look: `AlertLambda` has to be accepted where the extension expects a function. The static helper took a Java `Function`, and the extension is declared for a Kotlin lambda, so that conversion probably needs checking. The declared type `MediatorLiveData<*>` also has to match what the extension returns. The same sweep applies to the other view models, including lambda-style calls such as `formValid` and `driverVisible`. A test should check that `sessionState` still emits the mapped session result once it is observed.